The public array in RadioFragment is named radioStations, but it holds genre labels such as "Rock Music" and "Blues Music", not stations. That is misleading wherever it is read: in SongsManager, in its docs, and in the tests. It should carry a name that says it holds genres.

RadioFragment.radioStations is a static String array of five genre labels. The fragment uses it as its list adapter's data and as the dialog title when a row is tapped. SongsManager.getRadioStations(pos) indexes into it and compares the label with String.equals against its genre constants. So the name is wrong about what the array holds. That is confusing because SongsManager also has a method called getRadioStations that returns real RadioStation objects. I'll rename the field to genres. It is a rename only, so the contents and order stay exactly as they are. That matters because SongsManager matches labels exactly, case included, and the position indices select the station lists.

The field is public and static, so every reference has to move with it. That means the adapter and dialog title in RadioFragment, each equals branch in SongsManager, and the Javadoc and comments there that name the field. SongsManagerTest reads the array, mutates an element and restores it, and uses its length to test the out-of-bounds case, so it must switch to genres too. Those existing tests already pin the behaviour down. They check that the labels match by position, that a lowercase label gives an empty list, and that an index equal to the length throws. I should still search the project for any remaining uses of radioStations.